When a user links their personal profile and taps close on the confirmation screen, the screen finishes and the "did link" flag clears. But nothing guarantees where they land: it should be the bank's Settings item, which opens the Settings screen. Navigation seems to resolve items only by their type, not by which feature they are, so the Settings item may not reach Settings. Closing should reliably open Settings.

The confirmation test currently checks only the confirmation message, that tapping home finishes the screen, and that `getDidLinkPersonalProfile()` goes back to false. It never looks at the next started activity. Closing probably routes through `NavigationManager`, and there `resolveTarget` just returns `item.type.target`. Every item of a given type therefore maps to the same class, no matter what feature it is. I think that is the real cause: a Settings item can't be told apart from any other standard item. I could hard-code an intent to `SettingsActivity` in the confirmation screen, but that would bypass the bank's configured navigation. Instead I'll make `resolveTarget` decide by `featureId`, with "Settings" mapping to `SettingsActivity` and the other known ids mapping to their screens.

There are two edge cases. A SECTION item has to open `LandingPageActivity` for its group. An id that no screen knows should resolve to null so that nothing starts. While I'm in the intent builder, I'll also pass the current item's group and whether it is a bottom-nav item, because the landing page probably needs both. In the confirmation test I'll rename the test to mention Settings. It will assert that the next started activity's component class name is `SettingsActivity`, and it will keep the existing checks on finishing and on the flag.